The database updater writes the downloaded database to a path it builds by hand: the data directory, then "/data/", the package name, "/databases/" and the db name. That path can differ from the file the app's helper actually opens, for example on devices or users where the app's data folder lives elsewhere. Updates should land in the real database file.

Right now DatabaseUpdater concatenates Environment.getDataDirectory(), "/data/", the package name, "/databases/" and R.string.db_name, then opens a FileOutputStream on that. The assumption that app data always sits under /data/data/<package> does not hold everywhere, for example on secondary users or adopted storage. In those cases the update could write to a file nobody reads, or fail outright. Context.getDatabasePath(name) returns the location the SQLiteOpenHelper actually uses, so I'll take its path directly. That also lets me drop the Environment import. Rebuilding the string from getFilesDir() or similar would just reintroduce the guess.

DBAdater builds the same path for isExist() and the copy target, so it has to switch to getDatabasePath as well, taking getParent() for the folder to create. Otherwise the existence check and the writer disagree. The parent folder may not exist on first run. DBAdater's mkdir covers that, but the updater probably relies on it having run first, which is worth a look. A test should assert that the file the updater writes equals context.getDatabasePath(db_name).